Sharing from the gallery posts nothing, because opening it only redraws the grid and no image files are ever fetched or saved. The gallery should also fetch the album's images at normal size and keep the resulting files, so that sharing has something to post.

Right now getImages in GalleryPresenter only calls view.refreshView(). The grid loads its own images by document id, so it looks fine, but model.setFiles is never filled. Sharing reads those saved files, so it has nothing to post. The presenter already holds documentOperations, so I can ask it for the album's images. I pass model.getAlbum().getName(), model.getAlbum().getDocuments() and ImageSize.NORMAL_IMAGE. In a DefaultCallback I turn the returned List<String> into a String[] and store it with model.setFiles. I keep refreshView first so the grid does not wait on the download.

The fetch is asynchronous, so a share that fires before receiveResult runs probably still sees no files. That needs a look. An empty list just stores an empty array. A test should check that after the callback the model's files match the returned paths in order, and that refreshView is still called.